The generated serializers for our API models get their empty type-parameter serializer array from several local helpers in the unnamed package. They should all use the one constant that kotlinx.serialization itself provides. That gives a single source and keeps the code consistent with the library.

DetailsBlock's serializer implements typeParametersSerializers() by returning PluginHelpers.EMPTY_SERIALIZER_ARRAY, imported from unnamed.PluginHelpers. Other serializers use unnamed.SerializersKt.EMPTY_SERIALIZER_ARRAY or unnamed.SerializerArrays.EMPTY for the same purpose. These classes have no type parameters, so all that matters is an empty KSerializer array. Keeping several local copies of that value is pointless and can drift. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY, and these files already import from kotlinx.serialization.internal (PluginGeneratedSerialDescriptor, GeneratedSerializer).

In this file I change the import and the return value to point at PluginHelperInterfacesKt. I make the same two-line swap in every sibling serializer: SequenceSetting, AccountDetails, Challenge, AppDisplayOptions and the rest. The method's behaviour is unchanged; it still returns an empty array. Once nothing references the local helpers they can probably be deleted, but that needs a search first. A test should check that typeParametersSerializers() returns an empty array and that serialization round-trips still work.